An event ignition update whose state value is not a recognized ignition state currently throws out of the handler. When that happens, no acknowledgement is sent and the rest of the processing is skipped. The handler should instead log the unknown value and still reply. State parsing should also not change with the device's default locale.

Right now the AckManager handler pulls the state text out of the XML with the STATE pattern. It trims and uppercases that text and passes it to MbEnums.EventIgnitionState.valueOf. If the value does not match an enum constant, valueOf throws IllegalArgumentException. That aborts the method before EventUpdateIgnitionAck is written, so the sender never gets its reply. There is a second problem: toUpperCase() with no argument uses the default locale. Under a locale like Turkish, "i" becomes a dotted capital I, so even a valid state could fail to match.

I'll wrap the valueOf call in a try/catch, log the raw group with MbLog.e, and leave state null. That reuses the path that already exists when the regex finds nothing. I'll also switch to Locale.ROOT, which needs a new import. Whatever code later derives status from a null state probably needs a check. Tests should cover three things: an unknown state still produces an ack, a missing state behaves the same as before, and a lowercase state containing "i" parses correctly under a Turkish default locale.